The code generator in ClassMembers opens a main output file and, for some classes, a separate event file. If anything fails while these are being written, the streams stay open and leak file handles. Each file should always be closed, even when generation throws partway through.

Right now the method builds a File from outputPath and a decoded name and wraps a FileOutputStream in a PrintStream pw. It writes a long sequence of lines and only calls pw.close() at the very end. The nested event file handled through eventPw works the same way. Any exception between opening and the final close, such as from getTypeName, decodeString or reflection calls, skips the close. That leaves the descriptor open, and on some platforms the half-written file stays locked. PrintStream swallows its own write errors, so the risk comes mainly from the generating code, not from the stream.

I'll wrap the body after each open in try/finally and close in the finally. eventPw gets its own inner block so an event failure still closes it, and then the outer finally closes pw. I'm not reindenting the large body, to keep the change small. Try-with-resources would be tidier but might not fit the language level the project targets. I'm not changing the output itself. A test should make generation throw partway through and check that both files can be reopened or deleted afterward.